In the expanded allergens section of an item, the allergen text sometimes comes from a URL-based source that returns HTML. Users then see raw markup, such as tags and entities, instead of readable text. That text should render as formatted, readable content. Plain descriptions should keep showing as they do now. Separately, the checkmark icon announces the literal word "null" to screen readers.

Today AllergensSection hands allergensText straight to Text as a plain string. That text probably comes either from item?.information?.allergensInfo?.description or from content tied to allergensUrl. The URL-derived content is likely HTML, which is why markup shows up verbatim. I plan to build an AnnotatedString. When hasContent(description) is true, or allergensUrl is null or empty, I keep it plain by wrapping it in AnnotatedString. Otherwise I parse it with AnnotatedString.fromHtml, which needs the androidx.compose.ui.text.fromHtml import. I'm not parsing every text as HTML, because plain descriptions could contain characters like "<" or "&" that would be misread. A null allergensText still falls back to "". Tests should cover three cases: a description present, which stays literal; a URL only, where the HTML is rendered; and no URL, which stays plain.

In CheckmarkIcon, contentDescription is set to the string "null" rather than the value null. TalkBack therefore reads the word "null" aloud. The icon is probably decorative next to its label, so passing a real null is correct.